The three-integer method that every screen and dialog calls on its UI items is named as if it set an on-screen position, but the values passed are a group, a second id and a running row index. The misleading name invites layout bugs. It should read as what it does, with behaviour unchanged.

In this page, the title row, the score header and the playground row each get a call with 0, 0 and nextRow++. That is an identifier triple: a group, a second id and a sequential index into items. It is not an x/y placement. The same pattern appears in the other stats, menu, standings and commentary screens, in Dialog, which passes groupId, and in GameController, which passes -1 for all three. Someone reading setPosition would expect coordinates and could easily pass pixel values. So I'll rename the method on the base item class to setIds. A deprecated alias is an option, but I'd rather update every caller in one pass so that only one name remains.

The method lives in the base item class, which still needs a look. Every subclass and caller has to move with it: TextItem2, MenuItem, WrappedText, Container and the screen itself. Dialog also reads a field called width off a cell's first item, and that field is probably one of these ids, so it should take the matching name, probably ownerId. This is purely a rename. Arguments and call order stay the same, including the -1 sentinels. A test should confirm the ids are still stored and read back as before, for example that row indices still increase with nextRow and that the Dialog lookup still returns the same value.